Several methods store a computed value in a local variable only to return or use it on the next line. Examples are getWatts and the Wi-Fi IP lookup in the serial port screen. Static analysis flags these redundant locals. The code should read more directly, with exactly the same behavior.

In getWatts, the big-endian value built from by0 and by1 goes into a local watts that is returned at once. The IP helper calls intToIp on the Wi-Fi connection's address, keeps the result in ip, and returns it. Neither local adds meaning. I'll return the expressions directly.

This has to be a pure refactor. The masking with 0xFF, the shift by 8, and the early-return guard above the WifiInfo lookup all stay as they are. I'm not going to restructure anything else, such as merging the duplicated intToIp helpers. The same pattern appears in the UDP service, the login dialog text and the screen-on check, so I'll clean those in the same pass. No new test is needed beyond what exists, though a check that 0x01 and 0x2C still yield 300 would pin the conversion.